NicBean overrides equals but not hashCode. Two NIC entries that compare equal can therefore hash differently, so hash-based collections and lookups treat duplicates as distinct. Comparing a NicBean with an object of another type also throws a ClassCastException instead of returning false. Both should follow the standard equals/hashCode contract.

Right now equals only checks that the argument is non-null and then casts it to NicBean. Passing any other type fails with a ClassCastException. The method compares physicalInterface, ipaddress and further fields through Comparison.equals. From the field names, the rest are probably gateway, netmask, nicDefaultLocation, pciId and hwaddr; I need to confirm that against the full condition. There is no hashCode override, so the identity hash from Object is used, and equal beans usually land in different buckets. I'll switch the guard to instanceof, which also handles null. I'll add hashCode built with Arrays.hashCode over exactly the fields that equals compares, because that null-tolerant helper avoids writing the combining by hand.

The hashCode field set must match what equals compares, including whether Comparison.equals treats null and empty the same. If it does, hashing null and "" differently would break the contract, so I should check it. Tests should cover: equal beans give equal hashes, equals(null) and equals of a String return false, and a HashSet drops a duplicate NicBean.